The shopping list job tests never check what happens when a user types a name that matches no existing product and adds it straight from the suggestions. We need coverage showing that the typed name's row adds a new product by that name with a quantity of 1. We also need coverage that, once the product is on the list, its Delete icon is hidden until the row is swiped, and that tapping Delete after the swipe removes the item. The check must be about what a user actually sees, not whether a view is marked visible.

The test itemsAreAddedFromTheSuggesterGivenAQuantityACommentAndTicked opens the weekend checklist's details window and taps shoppingListConfirmButton. It then types "Tom" into searchShoppingProductInputView and adds "Tomatoes" through the add icon beside that suggestion. Nothing exercises the row that carries the typed text itself. Nothing checks the swipe-to-reveal Delete on a list row either. I want to put that flow first, before the existing Tomatoes steps, and leave the Tomatoes steps as they are.

To reach a row I need it by name rather than by text lookup, because "Tom" is also the prefix of "Tomatoes". I plan a suggestion(name) helper. It walks the children of shoppingListProductsListView and compares each child's nameView text exactly. If no row matches, it fails with app.screen() so the failure shows what was on screen. The flow is: tap that row's itemBoxView, confirm with productConfirmView, then assert through the existing item(id, "Tom") helper that quantity is 1.0.

The Delete icon is the hard part. It probably always sits in the layout with VISIBLE set and is just covered or translated away until the row is swiped. A visibility flag check would pass whether or not the user can see it. So showsDelete draws the row to a bitmap twice, once as is and once with deleteIconView set INVISIBLE, then restores the icon. If the two bitmaps are equal, the icon contributes nothing visible. This only works if Robolectric really renders, so the test needs GraphicsMode NATIVE. The legacy mode would likely produce blank bitmaps, and showsDelete would always report false.

For the swipe, I read the row's screen location and drag horizontally from x+300 to x+100 at the row's vertical middle, then settle. The offsets assume the row is wider than 300 pixels, which is probably true at default screen sizes. The test pins down four things. Delete is not visible before the swipe. It is visible after the swipe. Tapping it makes item(id, "Tom") return null. Typing "Tom" again afterwards still leads into the unchanged Tomatoes path. No production code changes are needed.